The navigation helpers in the app (opening a selected station, a station map or a station screen, and resetting the app) all need the calling fragment passed in as their first argument. This clutters every call site in StationsFragment and TripsFragment, and it makes it easy to pass the wrong context. Calling these helpers from a fragment should read naturally, with only the data that varies, such as the trip id, stop id or station. Navigation behaviour must stay exactly the same.

Right now StationsFragment calls openStationSelected(this, tripId, stopId), openStationMap(this, station) and resetApp(this). TripsFragment likewise calls openStationScreen(this, tripId). In every case the first argument is just the current fragment, so the helpers only use it as a receiver to reach the context or navigation. The fix is to turn them into extension functions on Fragment, so callers can drop the explicit this. Inside these lambdas (dialog click listeners, the adapter callback), this still resolves to the fragment. The lambdas involved, the setItems handler, the positive-button handler and the TripsAdapter callback, have no receiver of their own, so the implicit receiver is the enclosing fragment. I still need to confirm that inside each builder callback, though.

The helper definitions live elsewhere and have to change with these call sites. Every other caller in the project also needs updating, or the build breaks. That makes the compiler my main check. The behaviour should not change: single-station redirect, multi-station chooser, the map option when position equals options size, and resetApp after the database version is set to -1. A test should confirm that tapping a station still opens the selected station with the same tripId and stopId, and that accepting the purge dialog still resets the app.